GroupDefinition builds its text output by handing each slot value to a SlotFormatter through a generic `format` call. The slot-value formatting contract is moving to a dedicated value-formatter type. GroupDefinition should follow that contract so that the grouped output keeps rendering each named slot exactly as it does now.

Right now the `codec` field is typed as SlotFormatter. In two places, the one near the middle of the class and the one later inside the `null != ids` guard, the code loops over `ids`. For each entry it appends `names[i]`, then appends `codec.format(...)`. That call gets the slot entry from `getSlotEntry`, the value from `slotValues[i]`, and a long read from `buffer` with the `readSize` of the KeyCodec looked up for `ids[i]`. Since each read consumes buffer bytes, the order of those reads must stay in slot order, which the comment already warns about.

The formatting role now belongs to ValueFormatter with `formatValue`. So I retype the field and rename both call sites, and I keep the argument lists exactly as they are. I could try to keep SlotFormatter as a thin shim, but that would leave two overlapping contracts. Whatever assigns `codec` probably needs updating too, and I still need to check that. A test should confirm the grouped string output is unchanged, including names, values, and buffer consumption order.